A disabled account can still send a quick request from the home page right after it opens. The check for a disabled account only has the account status once the home page has been hidden and shown again, so until then nothing is blocked. The status should be known from the first display, so a disabled account is refused straight away.

Today HomeFragment asks isFacPresenter.isFac("") only in onHiddenChanged when hidden is false. That means the first time the fragment appears, no request goes out. userStatus, which isFacResult fills, stays empty. The send button's check treats an empty userStatus as not blocked, so a disabled account ("1") gets its quick request through. The request goes out until the user switches tabs and comes back. The fix is to also call isFacPresenter.isFac("") during setup, right after the presenters attach and before initData. The call in onHiddenChanged stays, so the status is still refreshed on later returns. I will also update the two comments so they no longer say the status comes only after the fragment is shown again.

One window remains. Before the first reply arrives, userStatus is still empty and a send is not blocked. The comment should state that honestly. I am not making the button wait for the reply.

A test should log in with userStatus "1", open home as a merchant and tap send on the first display. It should then check that the store holds no quick request with that user's id.